When a sync transaction has a negative id, the results writer gives it a fresh negative id from a shared counter, and its action rows are supposed to reuse that id. Today the action rows and the summary text work the id back out from the counter's current value. If the counter has moved, for example because another writer handled a negative transaction in between, actions link to the wrong transaction and the summary shows the wrong number. Each negative transaction's rows, actions and summary should all carry the same id, even when several writers run at once.

Right now, when `tstat.getTxnId()` is below zero, the transaction row takes `negativeTxCounter` and then decrements it. The summary text prints `Math.abs(negativeTxCounter)`, which is the counter after the decrement and so one past the stored id. The action rows use `negativeTxCounter+1`, on the assumption that nothing has moved the counter since the transaction row was written. Both counters are static and shared, so another writer instance working at the same time can decrement `negativeTxCounter` in between. The action's back-reference is then computed from someone else's state, and the summary is already off by one even on a single thread. The read and the decrement of either counter are also not atomic.

I'll keep the allocated id in an instance field when the transaction row is written, and have both the summary and the action rows read that field. This removes the +1 arithmetic entirely. The read and decrement of `negativeTxCounter` go in a block synchronized on the class, because the counter is static. The action counter `negativeAxCounter` gets the same treatment. A per-instance lock would not help, since the state is shared across instances. An AtomicInteger would also work, but a class-level synchronized block keeps the existing int fields unchanged.

One assumption needs checking: a single writer instance has to be used by one thread at a time, or the instance field can be overwritten between the transaction row and its actions. Also, `negativeTxCounter` is probably read or reset elsewhere without the lock. A test should run two writers at once over negative-id transactions. Each action's transaction id should match its parent row, and the summary number should equal the absolute value of the stored id.